The main panel's reported size and the splitter width are handed around as bare floats, taken from the Dp value after converting pixels. This loses the unit and makes the measurements easy to misread. Keep them as dimensioned Dp values from measurement to storage. Then whatever stores the window's main panel size and splitter width gets typed dimensions, not unitless numbers.

Right now the onSizeChanged closure receives an IntSize in pixels. It converts each side to Dp through the NoriaContext's density, then strips it to a Float with `.value` before passing it, together with a Float splitterWidth, to the change closure. The window entity is getting a typed `mainPanelSize: DpSize?` and `splitterWidth: Dp?`, so raw floats no longer fit. Keeping Dp all the way makes the unit explicit. I change `splitterWidth` to Dp, drop `.value`, and pass `toDp()` results directly. The closure that builds this one also has to take a Dp splitterWidth. The change closure that receives these values probably needs its parameters retyped to Dp too, and I still need to check that.

I also read density once, when the closure is built, not on every resize. It comes from the same NoriaContext captured at construction, so it's probably fine. But if density can change while the closure lives, as with zoom, the cached value could go stale. I should check how the context's density behaves. A test should confirm that a resize of the main split stores the expected Dp sizes, and that non-main splits store nothing.